ServiceConfig no longer compiles against the current Payload message class. It calls a merge method and a default-instance field that Payload no longer exposes under those names. The header parsing and merging in ServiceConfig should work with Payload's current API, and its behaviour should stay as it is today, so the config module builds again.

ServiceConfig touches Payload in three places. When it parses the header field it reads a Payload and folds it into an existing builder through mergeFromPayload. getHeader falls back to Payload.defaultInstance when the header is null. The merge path builds from Payload.defaultInstance.toBuilder() and then applies mergeFromPayload twice, first with the current header and then with the incoming one. Payload's builder now uses the standard mergeFrom name, and the default instance is exposed as DEFAULT_INSTANCE, so these references no longer resolve. The same renaming is probably being done in sibling classes such as TrustOptions and Record, where type-specific merge helpers are becoming mergeFrom or similar.

The smallest fix is to point each call at the new names and change nothing else. That keeps the merge order (default, then current, then incoming, so the incoming header wins) and keeps the null fallback in getHeader. I could add compatibility aliases on Payload instead, but that would keep two APIs alive. A test should pin down two things: merging two configs with headers applies the incoming header's fields last, and getHeader on an unset config returns the default instance. Other callers of the old Payload names still need a check.